When the message content assertion's configuration dialog is open, the dialog's keyboard and help actions do not work, and the window is never released after it closes. Cancelling should also put the assertion's existing content configuration back to its original values, rather than leaving the assertion holding a detached copy that may no longer match what is saved.

The dialog is made modal and `setVisible(true)` blocks until OK or Cancel hides it. `UISupport.initDialogActions( dialog, helpAction, okButton )` only runs after that point, so the help action and the default and escape bindings are wired to a window that is already closed. The window is also never disposed. I will call `initDialogActions` before `setVisible` and dispose the dialog right after `setVisible` returns. Disposing there is fine because the notification code that follows only reads `contentConfig`, not the dialog.

In `CancelAction`, `assertion.contentConfig` is replaced with `originalConfig.copy()`. That creates a new, unattached object. Whatever still holds the original config object, probably the assertion's stored configuration, keeps the edited values. Calling `contentConfig.set( originalConfig )` restores the values in place, so every reference sees the snapshot again. `messageContent` is still rebuilt from `contentConfig`, and the null check on `originalConfig` stays. The comment that says old and new values carry the same content after Cancel still holds. A test should cancel after editing and check that the same config instance now has the original values. It should also check that help and escape work while the dialog is open.